When another app asks us for a picked or captured photo and passes an output URI, we currently always return that URI as the result, even when it points at a content provider belonging to this app itself. In that case the picked paths should be returned instead. The caller should get the files the user actually chose, not a URI back into our own provider.

Right now, once pathsForPick is set, MainActivity checks AppGlobals.lastUri and gives it precedence whenever it is non-null. It builds the result Intent from that URI and looks up a MIME type with AppUtils.getMimeTypeFromUri. The picked paths are used only when no URI was remembered. When the stored URI is a content URI whose authority belongs to one of our own providers, that precedence is wrong. Such a URI is not an output location supplied by the caller, so the picked paths should win.

I'll add a small helper that returns true only for a non-null URI with a "content" scheme (case-insensitive) and a non-null authority. The authority must also resolve through PackageManager.resolveContentProvider to a ProviderInfo whose packageName equals getPackageName(). Asking the package manager avoids hard-coding our authority strings, which would drift as providers change. file URIs, foreign providers and unresolved authorities all keep the current behaviour. The comment about both values being cleared afterwards stays, and I should check that lastUri is still cleared on the path-based branch too. A test should confirm that a foreign content URI still wins, that an own-provider URI falls through to the paths, and that a null authority does not throw.